The family channel's job tests cover plain messages, voice and emoticons, but several paid and social features of the channel have no coverage. Nothing checks that a red packet is validated, sent, grabbed only once and shown in its record list. Nothing checks that a member's arrival asks for her enter effect or that a dice game reaches the channel. Nothing checks that tourists stay out until the owner opens the family and then pay per message, or that a gift to a member appears in the channel and is refused without enough coins. These flows move coins, so regressions there cost users money.

The channel tests drive the real app screens under Robolectric against StubServer. A second member is simulated by ChannelSteps.OtherPhone, which posts through the app's HTTP client with that member's token and receives live RTM messages. I want four more scenarios in this class, each following the user path through the screens and checking the result from the other side: the pushed message, the server's recorded posts, or the channel history.

To check what reached the channel, I pull the history with /family/chat/pullmessage from a member's phone and take the newest message of a given type. A waiting wrapper polls until such a message appears. This is better than relying on a toast, and it lets me read the red packet's id out of the type 10 message's content for the later direct grab. For the tourist case it also shows that the message carries userTouristFlag 1 on its familyUser.

The red packet test gives the owner 100 coins and asks for ten packets of five coins. That must be refused with "每个红包至少1金币". Two packets should go through. 小满 then opens it in her own channel and gets a "恭喜你抢到…" toast, and the record list shows her. A second grab from her phone must come back with redPacketStatus 3, the same coinSum, and spendRedPacketNum still 1. The enter-effect test watches for /family/chat/getEnterEffect with her id. The app sends a shifted value, id plus 2L·Integer.MAX_VALUE. It is unclear why it does that, so I mirror it exactly. The dice must arrive as a type 15 message starting with "摇骰子：". In the tourist test, entry is refused with "该社群暂未开放游客进入" until the owner opens the family and sets a price of 2. After that the input hint reads "游客发消息：2金币/条", a message with no coins is refused with "金币不足，请充值", and after 10 coins are granted it goes out.

The gift flow uses startActivityForResult twice, once for the person picker and once for the gift picker. Robolectric does not deliver those results by itself, so I take the matching IntentForResult from the shadow activity, matched by class, and feed the result back with receiveResult. After one rose on 10 coins, the picker should show a balance of 0. Pressing present again must not post a second /gift/sendGift, and the picker must stay open.

Mixing logins breaks OtherPhone. A login ends the user's earlier tokens. When the owner logs in on the app and an OtherPhone built earlier still holds an old token, its posts would fail. So ChannelSteps needs to remember the token each login produced, keyed by user id and cleared when the server starts. OtherPhone.post should then prefer that stored token over the one it was built with. I also want waitForText to list the texts actually on screen when it times out, because the picker screens are hard to debug otherwise.

Edge cases to pin down are the once-only grab, the per-packet minimum, the zero-balance refusal without a second server call, and the tourist price appearing in the hint. Timing around the grab toast needs a short wait and a main-looper idle before I read it.